The J92 invite-by-SMS view-model test checks the accepted invite in detail: the "2 invites sent" message, the inviter id and the contact list the server stores. The screen-level test is meant to own that accepted-invite path, so the check is duplicated. This test should cover only an invite the server refuses because it has no contact number, which must come back as a failure.

Today `InviteFriendsViewModelTest` runs two cases through the `invite` helper. The helper idles the main looper and returns `viewModel.result.value!!`. One case, `invitedNumbersReachTheServerForTheSignedInUser`, casts the result to `Resource2.Success` and reads its data as `PostLikes` to check the "2 invites sent" message. It then digs into `backend.state["invites"]` to confirm that the last entry has inviter "u3" and the two numbers as contacts. The intent is for the screen-level test to send the accepted invite end to end. That leaves this success case as a second copy of the same contract, and it is tied to the backend's internal state layout. I'd rather have one place own it than keep two in sync, so I drop the success case here and do not trim it down. The other case, with no contact number, is the one thing this test adds, so it stays.

Once that method is gone, nothing here uses `PostLikes` or `assertEquals`, so those imports go. `assertTrue` and `Resource2` stay because the refusal case uses them. I also rewrite the class comment to say what the test now pins down: a refused SMS invite surfaces as a failure. It should point readers to the screen test for the accepted send. I should confirm that the screen test really asserts the inviter and the contacts the server receives. If it doesn't, that coverage is lost.